The account tests carry their own private helpers for typing into a labelled field and for pressing a button whose words also appear in a header above it. Other test classes need the same two moves, but cannot reach them, so each would copy them again. The typing helper also looks only at the activity's own window, never at an open dialog. When a label or button is missing, its failure gives little to go on. These two moves should be available to every test that drives the app, work across dialogs too, and fail with a message that shows what the screen holds.

Today `AccountJobsTest` declares two private extensions on `AppDriver`. `typeIn` walks down from `activity.window.decorView` to find a shown `TextView` that is not an `EditText` and whose text equals the label. It then climbs parents until it reaches a `ViewGroup` that contains an `EditText`, and sets the text on that field after requesting focus. `press` takes the last shown `TextView` in `shownViews()` with the exact text, climbs to the first clickable ancestor, and clicks it. Both finish with `idle()`. They exist because the app's EditComponent shows its label as a separate view, and because many screens repeat a button's words in a title above it, so picking the first match would hit the title.

Nothing here is specific to account jobs. Any test that fills in a form or confirms a pop-up runs into the same label-beside-field layout and the same repeated header text. Keeping the helpers private to one class means copying them into every other test class. The copies would drift apart, and each would keep `typeIn`'s blind spot: it searches only the activity's decor view, so a field inside a dialog is never found. I want both moves to live on `AppDriver` itself, next to `shownViews()`, `tap` and the other driver actions. Names that say what they do help here: `typeUnder` for typing into the field under a label, and `clickLast` for clicking the last view with the given text.

For `typeUnder`, I build the search on `shownViews()` rather than the decor view, so dialog windows are covered along with the activity's. The local `find` that takes a predicate becomes a small `field` function that returns the first `EditText` at or under a view. I climb from the label until `field` finds something, then type into it. The explicit `isShown` check in the old code is probably redundant, since `shownViews()` is meant to list only shown views. That needs a look at `walk` to confirm. When no label matches, the error should include `screen()` joined by lines, so a failing test shows what was actually on screen instead of just the missing label.

For `clickLast`, the logic stays the same, but I use `lastOrNull` instead of `last`. That way a missing text reaches the `checkNotNull` message "nothing around … takes a click" rather than a bare `NoSuchElementException`. The explicit `isShown` check goes for the same reason as in `typeUnder`. Choosing the last match is still what separates the button from a header above it with the same words. Since `shownViews()` lists the last opened window first, there is an edge case: when a dialog and the screen behind it share a text, the last match may fall in the older window. The callers here use distinct button texts, but it is worth keeping in mind.

In `AccountJobsTest`, I delete both private extensions and move every call over. That covers the Email and Password fields in the sign-in, forgot-password and sign-up jobs, and the buttons Log in, Sign out, Create account, Delete my account, Migration popup, and the forgot-password link button. The `tick` helper stays private, because only this class needs it for now.

The existing jobs act as the test. They must still pass unchanged in intent. Job 2 has to see both token requests. The sign-up job must send no sign-up for a weak password. The delete and migration jobs must send nothing while the check box is unticked, and must go through once it is ticked. Those cases pin down that `clickLast` still reaches the button and not its header, and that `typeUnder` still lands in the field under each label.